RadiosTag's rendering code is harder to read than it needs to be. The bound path value sits in a local called `pathTemp`, which says little about what it holds. The id and label lookups for HashMap, EModel and Record items are wrapped in a redundant extra layer of parentheses. I want this tidied so the tag is easier to maintain, with no change at all to the radio markup it produces.

Right now the tag reads the bound path value once through getPathValue() into `pathTemp`. That value overrides `value` whenever it is non-null, even if no item matches it. For each item the tag then pulls `k` and `v` from a HashMap, EModel or Record via super.get(..., ""). Any other item type gets an empty id and label. A radio is marked checked only when `k` is non-empty and the path value's toString() equals `k`. Nothing here is broken; the problem is readability. The name `pathTemp` is unclear, and each of the six lookups has an extra pair of parentheses around the argument to super.get.

I'll rename the local to `tempValue` and update every reference: the comment about precedence, the isNull check, and the equals comparison. I'll also drop the outer parentheses so each call reads super.get(((Map<?, ?>) d).get(idField), ""). The casts still need their own parentheses, so those stay. I'm deliberately not touching the precedence rule or the per-type branching, because a change in behaviour is outside this task. A related rename in RegionTag, where the area list becomes `aData`, fits the same cleanup.

Since behaviour is meant to stay identical, a test should fix the current output. Cover a checked radio when the path value matches an item id. Cover no checked radio when the path value is non-null but matches nothing. Cover no checked radio for an item with an empty id. And confirm that ids and labels from each of the three supported item types are HTML-escaped.